The login-state flag on AppConfig is read under two different names across the codebase: some components use isLogin and others use isLoggedIn. The codebase should read a single, consistently named login flag everywhere, so that code checking whether the user is logged in means the same thing wherever it appears.

LoanComponent reads AppConfig.isLogin in three places. One is the main click handler, which sends a logged-out user to LoginActivity. Another is the bind-time check that decides whether the employee and turnover loan rows are shown, enabled and wired. The third is the recheck inside the employee row's click, because login can end after bind while the row is still on screen. Other components such as ExtUrlRouteHandler and LogoutComponent read AppConfig.isLoggedIn instead. Two spellings for one concept means a reader can't tell whether they are the same state.

I'm settling on AppConfig.loggedIn and switching every reader to it, including the tap-time recheck, so the behaviour stays the same. I could pick one of the existing names and leave its callers alone, but both are in use. A clean common name means touching every site anyway. Any leftover reference to either old name will fail to compile, which makes missed sites easy to find. I still need to check the wider project, including the code that writes the flag at login and logout. A test should confirm the loan rows are hidden when logged out and that a tap while logged out opens LoginActivity.